The download screen's activity is hard to read and maintain. It keeps its own context field that duplicates what the base activity probably already offers. The two tab pages are called v1 and v2, which makes the order of downloaded and downloading pages easy to confuse. The md5-to-row map has a vague name. The manage-mode flag is called isExt although it means delete mode. A couple of boolean expressions are needlessly roundabout. I want this cleaned up so the code says what it means, with no change at all in how the screen behaves.

Right now onCreate assigns a private mContext to this and then passes it to DownloadManager.getInstance. The class also inflates the downloading layout into v1 and the downloaded layout into v2. It adds v2 first and v1 second because the downloaded page is index 0. Nothing in the names records that, so readers depend on the comment about page order, and the swapped numbering invites mistakes whenever a page is touched. The ViewPager adapter goes into a local named like a field, mTabViewPagerAdapter, and is used exactly once.

I want to drop the activity's own mContext and rely on the one the base class provides. This hinges on something I still need to check in ActivityBase: that it declares a mContext this subclass can reach, and that it is set by the time super.onCreate returns, since getInstance is called right after. If the base only fills it later, removing the local assignment would hand a null to the download manager. In that case I would pass this directly instead. The unused Context import goes with the field.

For the pages I'll use downloadingPage and downloadedPage everywhere they appear: the inflation, the initView_downloaded and initView_downloading calls, the list that sets page order, and the two findViewById lookups for the list views. Order and arguments stay the same, so page 0 remains the downloaded page. The throwaway adapter local can be inlined into setAdapter.

The map field maps becomes mHoldersByMd5, matching the m-prefix convention and saying what it holds. It is used in getView of DownloadingListAdapter to drop a recycled holder and bind the new md5. It is also used in the progress-update runnable, and the comment in onCreate about registering the observer last refers to it. All of these need the new name. The runnable's null check on the field is redundant, because the field is initialized inline and never reassigned as far as these lines go. It is harmless, though, so I'll just rename it rather than change its structure in a cleanup.

The setBottomViewStatus_downloading and setBottomViewStatus_downloaded parameter isExt feeds straight into setDel on the adapters and into the bar visibility. Calling it isDel lines it up with setDel and isDel on the adapters. In the click handler, the expressions of the form !adapter.isDel() ? true : false reduce to plain negation, which is exactly equivalent. I'm deliberately not touching the ordering inside setBottomViewStatus_downloaded, where setDel runs before the check box is unchecked, because the existing comment explains that the order matters.

Since behaviour should not change, a test should pin the observable things. On launch with the downloaded extra defaulting to true, the downloaded page is shown first. Toggling manage mode on each page shows and hides the matching bottom bar. A progress callback for a visible downloading entry updates that row's text and bar, and after scrolling so rows recycle, updates still land on the right row rather than a stale one. A check that the download manager receives a non-null context on creation would catch the one real risk in removing the field.